The Hilt base class for SuggestionListFragment, like several sibling fragment and dialog bases, imports helpers from a package called "unnamed" and calls them under unclear names. These probably do not match the Hilt runtime, so the generated bases may fail to build or link. They should depend on Hilt's own runtime classes, so that attaching and injecting behaves as Hilt defines it.

Right now Hilt_SuggestionListFragment pulls ContextFixCheck, Preconditions and UnsafeCasts from the "unnamed" package. It sets disableGetContextFix through ContextFixCheck.check and casts itself through UnsafeCasts.cast before calling the generated injector. Only GeneratedComponentManager comes from dagger.hilt.internal. The unclear package and method names are the problem. I do not want to keep local shims with those names. I would rather point each call at the real Hilt API: FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, and Preconditions and UnsafeCasts.unsafeCast from dagger.hilt.internal. Then the base matches what Hilt's own generated code expects.

The behaviour should not change. The context wrapper and disableGetContextFix are still computed once, while componentContext is null, and never reset. The injected guard still makes injection run only once per instance. The same swap is needed in the other Hilt bases: ChatDetail, AbstractChatDetail and the limit-reached dialog. Some bases use even more opaque names (a99, d93, i43, io6), and those map to UnsafeCasts, GeneratedComponentManagerHolder, FragmentGetContextFix and Preconditions.checkState. I still need to check that nothing else references the "unnamed" package. A test should confirm that the bases build, that attaching injects exactly once, and that re-attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.